In the success path of ZXBankQuestionPresenter, the CountinueBean parsed from the response is stored in a variable called topicLikeQuestionBean. That name points readers to a different bean type. It should be named after what it really holds, as part of a wider cleanup of misleading local names across the presenters.

In ZXBankQuestionPresenter, the else branch logs the raw result and parses it with Gson into a CountinueBean. It then hands that bean to topicFragment, ZXAllProjectActivity and ZXHaveBuyActivity, each guarded by its own null check. The local is still called topicLikeQuestionBean, which is probably a leftover from a similar block that parses a topic-like-question response. Anyone reading the three onScuess calls could easily assume the wrong payload type.

I'll rename the local to countinueBean, keeping the class's existing spelling so the name and type match. Correcting the class name itself would be a broader change with effects across the project. This is only a rename inside one block, so the parsing, the null checks and the order of the three callbacks stay as they are. No test needs to change beyond confirming it still compiles. The other presenters get the same treatment for their registBean, studentRegist and zxAuditionBean locals.